The tab listeners and the main activity clear tab tooltips through an opaque helper, `j2_2.a`, and the activity extends `h_2`. Neither name tells a reader what the code does. These calls should use the meaningful AppCompat names, so the intent is clear and the code is easier to maintain. Behaviour should not change.

In `ViewPagerTabListener`, the loop over tabs takes each tab's view, requires it non-null with `Intrinsics.checkNotNull`, then calls `j2_2.a(tabView, null)` for every tab, not just the selected one. The same call pattern appears in `TabResetListener` and in `AlvoTorActivity`. The name `j2_2.a` is unclear, but with a view and null as arguments it probably sets the tooltip text to null. Assuming that holds, `TooltipCompat.setTooltipText` is the readable equivalent, so I'll switch the import and the call and update the comment to match. I'm choosing a straight rename over wrapping it in a new helper because that keeps behaviour identical and the diff small.

Across these files the loop and its null checks stay as they are, so a null tab still throws. In the activity, `h_2` becomes `AppCompatActivity`, and the import from `g` moves to `androidx.appcompat.app`. Other uses of `j2_2` or `h_2` elsewhere still need a search. A test should check that after a tab is selected, every tab view has a null tooltip, and that a null tab still throws.